In PetAgeButtonListener, the lambda parameter that receives the fragment's activity is named `act` in three places, which reads poorly next to the rest of the code. It should read as `activity` so the keyboard-hiding calls are self-explanatory. Behaviour must not change.

In PetAgeButtonListener's click handling, actions 1, 2 and 3 each call fragment.activity?.let and pass the activity to hideKeyboard. The lambda parameter is named `act`, a terse abbreviation that makes a reader pause. This is part of a wider naming cleanup: in AddEventFragment, `inflate` is becoming `view`, `image` is becoming `backButton`, and `it` is becoming `shouldGoToCalendar`. Here I rename `act` to `activity` in all three spots. I keep the explicit named parameter rather than switching to the implicit `it`. In action 1 the let sits inside an outer `fragment.let { ... }` that already binds `it`, and a nested `it` would be confusing.

A lambda parameter named `activity` shadows the fragment's `activity` property only inside the lambda. That is harmless, because the parameter is the same non-null value, but the compiler will probably warn about it. Nothing else has to change. No test should shift, and the existing behaviour of actions 1 to 3 (hiding the keyboard, then calculating or checking the network) should be identical.